The sound code is hard to follow because the asset fields it caches sounds in have names that do not match their contents. For example, the record sound sits in a field called plumeFrames, the trapped sound in leftSprite, the wind music in trafficConeSheet and the button click in arrowSprite. The holder object is reached through a field called gameState. Anyone reading or changing the sound playback has to guess what each field holds. The task is to make every cached sound and music field, and the path used to reach them, describe what it actually holds. Playback behaviour must not change.

Right now every method in SoundManager reaches the sound cache through Game.gameState, which is an AssetLoader. The first call to each play or start method fetches its sound from assetManager2 and keeps it in a field of that loader. Later calls reuse the cached sound. The trouble is the field names. playRecord stores record.ogg in plumeFrames. playTrapped uses leftSprite. The propulsion loop lives in catchSound. The power sounds land in magnetIcon, headerSprite, camera, boxSprite, plumeIcon and destructionIcon. Wind music is in trafficConeSheet, and the button and buying sounds are in arrowSprite and buttonSprite. Several of these names suggest sprites, icons or a camera, yet they hold Sound or Music objects. That makes it easy to wire something up wrong.

The fix is a pure rename. The Game field gameState becomes assets, and each misnamed loader field gets a name taken from its sound file. So record.ogg goes in recordSound, propulsion.ogg in propulsionSound, wind.ogg in windMusic, button.ogg in clickSound, and so on. Fields that already had fitting names stay as they are: escapeSound, alarmCarSound, explosionSound and catchingCoinsSound. Only the access path in front of them changes. I also want the comment on updatePropulsion to say propulsionSound, and the cache comment to say "assets" instead of "gameState", so the docs match the code.

Another approach would be to put a typed accessor on AssetLoader for each sound and load it there. That would move the caching logic and could change when the sounds get fetched. Keeping the lazy-fetch pattern inline and only renaming keeps the behaviour exactly the same. Each method still checks isSoundOn() first and fetches only when its field is null. The pitch and volume settings also stay the same: 0.9 pitch on explosion, 0.2 volume on the alarm, 0.8 volume on destruction, 1.2 pitch on coins, and the propulsion ramp starting at 0.5.

The edge cases are the same as before, and a rename must not disturb them. propulsionSound is set only in startPropulsion, so updatePropulsion still dereferences it without a null check. It relies on startPropulsion having run first, and the comment now says that with the new name. stopPropulsion, pausePropulsion and resumePropulsion keep their null guards. pauseMusic and stopWind still check both that windMusic is not null and that it is playing. A fetch still fails if the asset has not been loaded into assetManager2.

A lot more than this file has to change. The AssetLoader field declarations need the new names. Game has to expose assets in place of gameState. Every other caller that used the old names has to be updated too, TutorialGuide for one. Some of the old field names there, such as fireTexture, clearly held atlases rather than sounds, so the rename goes well beyond audio. I also have to make sure no old name is left behind that the compiler would still accept because of a shadowing local. The fields are public, so the compiler will catch any stale Java references. Reflection or string-based lookups, if there are any, still need a separate look.

A test should confirm that each play method caches its asset in the intended field on the first call and reuses it on the second call without fetching again. It should check that record.ogg ends up in recordSound, not in some other field. With sound turned off, no field should be touched. The propulsion ramp should still start at 0.5 and stop updating once the pitch reaches 2.